The static field in CurrentArticleAgent that holds the registered article-detail fragment is misspelled as perDetailFrament. The activity method that sets the right-hand message count is also misspelled, as setRigthMessageNum. Both names should be spelled correctly so the code is easier to read and search, and so the typos stop spreading to new callers.

CurrentArticleAgent keeps static references to HomeFragment, PerArticleDetailFragment and CommentFragment. It forwards comment-count and zan-count changes to whichever of them is non-null. The detail fragment's slot is named perDetailFrament, while the other two slots are spelled correctly, so the inconsistency stands out. PerArticleDetailFragment sets the field in onCreateView and clears it in onDestroy. It also calls activity.setRigthMessageNum, which is another typo.

This is a pure rename with no change in behaviour. The null checks and forwarding in changeCommentCountOnUI and changeZanCountOnUI2 stay as they are. I am renaming rather than adding an alias, because a second name for the same static field would only invite confusion. Every reader and writer of the field has to move in the same change, as does the activity method's declaration and its callers, or the build breaks. I still need to check for any other references in the project. There is no new logic to test, so the main thing to confirm is that the project compiles.